Two abstract hooks on DragSortController are named getCount2 and getChildAt2. The names say nothing about what they return and look like accidental duplicates of the Android methods. In particular, getCount2 returns a last valid position, not a count. Rename both so callers stop misreading the bounds checks.

Today FolderGridHelper.getCount2 returns the content grid's getCount() minus 2. DragSortController treats that value as an inclusive upper index. isValidPosition accepts positions up to it, setPosition resets pending values above it, and moveToNext parks the item at one past it. A reader who sees "count" assumes an exclusive bound and gets these checks off by one. getChildAt2 maps an adapter position to an attached child by subtracting getFirstVisiblePosition. It can return null, but its name suggests it is just ViewGroup.getChildAt. I'm renaming them to getLastItemPosition and getChildAtPosition rather than changing what they return. Redefining the method as a true count would ripple "+1" adjustments through every bound check and risk new off-by-one bugs.

This is purely mechanical, so the abstract declarations, the overrides here, and every caller have to move together. That includes the controller's comments, UserFolder's onMove call, and FolderViewLocator.findViewAt. Other DragSortController subclasses probably need a look too. Behaviour should not change. A test should check that isValidPosition still accepts the last index and rejects the one after it, and that moveToNext still makes hasPendingPosition true.